The Deals screen opened from the menu shows its toolbar, back button and cart badge, but its list is always empty. It should list the store's deal groups by name, in the same priority order as the Deals tab. Tapping a group should open that group's search results, just as the Deals tab's buttons do, so users can reach the deals from here.

Today AbcDealsAdapter's onBindViewHolder only reads the item and calls Utility.customDialogConfig. Its ViewHolder keeps just the row root and looks up no child views. The activity also hands it a fresh empty list and never fills it. Now the activity will fetch the deals list through the observer and fill and sort the shared list, so the adapter has to show the data. I'll look up tv_group_name in the ViewHolder, set it to getGroupName(), and put a click listener on the row root.

For the click I won't copy the bundle-building code from AbcTypeDealsAdapter. Its button handler will become a static openGroup that both adapters call. That keeps the group_id and group_name keys, and the clearing of AppConstants.SCAN_RESULTS, in one place. The row layout probably needs a tv_group_name view, which I still need to check. The test should wait for three rows, check that the first row's name is "Wine Savings", tap the third row, and confirm SearchResultActivity starts with group_id 3 and group_name "Spirits Specials".